When the CLI runs the download step, the usage events it sends to the host report the local operating-system login as the user. They should report the host user id that was given for authentication. On the host, these events are meant to be tied to the mainframe user who ran the download, so recording the workstation account makes them misleading.

Runs that never authenticate against the host should keep reporting the local login, because no host user is known for them. This covers upload-only runs and runs that fail before authentication. The tests should check which user each event carries.

The application is about to take the user id from the authentication arguments in the download branch and send that as the event's user. The test helper `events()` in this test class doesn't allow for that yet. For every line in the host's events.txt, it asserts that fields 1 to 5 are "TOPAZCLI", "KB", "01.00.00", `System.getProperty("user.name")` and "ZADVAPI". It then returns only the value and the LPAR. Because the user field is fixed to the local login inside that shared check, any download event carrying a host user id fails the check in whichever test receives it.

I considered keeping the fixed check and adding a separate user assertion inside the download test. That splits one event's fields across two places. Hard-coding a different expected user in the helper would break the upload-only and error-path tests. The cleaner option is to keep only the constant fields in the helper. It checks fields 1 to 3 as a sublist and field 5 as "ZADVAPI", and hands field 4 back as part of each event string, so the returned entries become user, value and LPAR. Every test then states exactly which user it expects, per event.

The download test passes host credentials, probably with USER1 as the user id. Its two "DY" events on LPAR1 should both carry USER1. The upload-only test never authenticates, so its "UY" event on LOCAL should still carry the local login. I keep that login in a `ME` constant read from `user.name` so the expectations stay readable. The invalid build-step test matters most as an edge case. Its "UN" event and its two "DN" events on LOCAL should all still show the local login. Those runs stop before any authentication arguments are read, so nothing should replace the default user. If the application set the host user id too early, or left it over from an earlier run, this test would catch it.

The application change itself is a one-line assignment in the download case of `ZAdviserCliApplication`. I still need to look at how `userId` is defaulted and passed to the event sender. I want to be sure the local login stays the fallback on the other paths. The test changes cover all of this: the host id on authenticated download events, and the local login on upload-only and failing runs.